Managing service security through the admin service misbehaves on bad input. Giving an identity association whose authentication provider does not exist fails obscurely instead of explaining why. Adding providers to an endpoint that cannot be found fails the same way. A removal that matches nothing can lose the current associations. Each case should report clearly or keep existing state.

When setting identity associations, getCredentials(iassocs) can return an array with null entries, probably where a provider name does not resolve. Nothing checks for this, so the nulls reach the endpoint context and fail later with no useful message. I want to scan toSet before touching the endpoint. For the first null entry, I throw AdminServiceException naming iassocs[i].getProviderName(). A null toSet itself should pass through unchanged. Validating first means no partial state is applied. In the provider-adding path, getGetServiceEndpointConfig or getPostServiceEndpointConfig can come back null, and the cast result is used right away. An explicit "Service endpoint not found." is clearer than a NullPointerException.

In the removal path, newSet starts as null and is only reassigned when cnt differs from toSet.length. So when nothing was removed, null probably flows on into activation. Starting newSet at ias keeps the current associations in that case. Tests should cover an unknown provider name (with the message), a missing endpoint, and a removal that matches no entry leaving the associations intact.